The change-password presenter still calls its request chain and subscription container through unclear single-letter methods, and the API call it makes no longer matches the service's current naming. It should read as the standard RxJava flow so the request and its cancellation can be maintained.

Right now the presenter builds the change-password request with calls named c, a and e on the observable and with disposables.a and disposables.c on the container. The Observer callbacks such as onSubscribe are readable, as are the Observer, Disposable and AndroidSchedulers.mainThread() names. I map these to their plain meanings: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add, and clear for onStop. I also point the request at resetPasswordByCode instead of changePassword, passing the same password, newPassword and repeatNewPassword arguments. I still need to confirm that the API service declares that method with the same parameters. The imports for Observer, Disposable, CompositeDisposable and the schedulers probably need the same update that the topic presenters get.

In onStop I choose clear over dispose, which the search presenter uses. clear cancels every in-flight request but leaves the container usable, so a request started after the screen comes back is still tracked and cancelled later. A test should check that onStop cancels a pending request, that a new request after onStop is still added and cancelled, and that results arrive on the main thread.